The jump game can fail when building a question whose jump size is 1, because choosing the second number then asks for a random value from an empty range. Such questions should come up normally, so that topics with small numbers play without errors.

When the question comes from a sum, the code sets leftnum from the sum's numbers, or from the fraction's numerator times lcm divided by its denominator. It then picks rightnum in a do-while as 1+u.rand(jumpnum-1), retrying while rightnum is below min. If jumpnum is 1, the argument to u.rand is 0. That probably throws or returns something meaningless, depending on how u.rand treats a zero bound. That case still needs a look, but any outcome breaks the question. I will clamp the bound with Math.max(1, jumpnum-1), which keeps the existing range for every jumpnum of 2 or more and makes rightnum 1 when jumpnum is 1. I prefer this to special-casing jumpnum before the loop because it is the smallest change that keeps the rest of the logic as it is. The scale calculation after it still gets a positive divisor. The retry condition against min still needs checking for jumpnum 1, since only rightnum of 1 is then reachable. A test should start the jump game on a topic that yields jump size 1 and confirm that a question appears without an exception.